Copying a track as a route gives a route file with no "waypoints" key, unlike files the route editor writes. The copied route should include an empty waypoints list so it matches the editor's own files and loads the same way.

Right now copyAsRoute in TrackItemMenu reads "<name>.ent", keeps only latitude and longitude for each point, and writes "<name>.enr" with "version" and "route". It writes no "waypoints" key, and its doc comment says so. That leaves these files shaped differently from the editor's. By the old comment beside the matching import code in Routes, a missing key is tolerated but stops waypoint loading. I'll write an empty JSONArray under "waypoints" beside "route". I won't make every reader cope with the missing key, because then every file would have two shapes to handle. A track has no waypoints to carry over, so an empty array is the honest value.

The GPX import in Routes builds the same kind of file, so it gets the same change and its comment is updated. The doc comment here also has to say an empty array is written. Overwriting an existing route stays as it is. For tests, the copy-as-route test and the import test should each read the file, check that "waypoints" exists with length 0, and still check the route points.